The login welcome activity and its sibling screens compare handler message codes against bare integers such as 26 or 5. Nobody can tell what each number means, and the numbers can drift from the controller's definitions. Each screen should state which controller event it reacts to, using the controller's own names.

In the welcome activity, handleMessage switches on msg.what and treats 26 as the profile-received signal. It then sets profileReceived and calls initData. That 26 is a magic number that has to match whatever the user controller sends. Other Pontiac Land screens do the same thing, for example 5 for forgot-password success and 1 for login, and some need comments just to explain the code. The controller interface, IUserController, probably already declares named constants for these codes, and I plan to reference USER_GET_PROFILE_SUCCESS. I'd rather switch on those than add local constants, because a second copy could drift just like the literals.

Behaviour must not change, so I still need to check that USER_GET_PROFILE_SUCCESS really equals 26. Case labels need compile-time constants, so it also has to be a static final int. Condo codes come from TalveVanController instead. A test should confirm that a message carrying that code still sets profileReceived and runs initData.